Two event handlers in the player listener break the naming convention used elsewhere in the class. The command-preprocess handler lacks the usual "on" prefix, and the entity-interaction handler is named as if it handled plain interact events. Both are hard to find and easy to misread, so they should be named consistently.

The listener registers handlers by annotation, so Bukkit dispatches on the parameter type and not the method name. That means renaming them does not change behaviour. Today the handler taking PlayerCommandPreprocessEvent is called PlayerCommandPreprocess. That is capitalised like a type and has no "on" prefix. The handler taking PlayerInteractEntityEvent is called onPlayerInteract, which suggests it handles PlayerInteractEvent. If someone later adds a real PlayerInteractEvent handler, the natural name would be onPlayerInteract, and it would collide or confuse.

I will rename them to onPlayerCommandPreprocess and onPlayerInteractEntity, matching the event class names. That is the simplest and most predictable scheme. The bodies stay as they are: the frozen-player messaging exemption and the staff-mode right-click on a Player. Because both methods are public, I still need to check whether anything calls them directly by name. Probably nothing does, since they are event callbacks. There is nothing behavioural for a test to pin down beyond the events still reaching these handlers.